The programme guide misbehaves in several ways. A day with no schedule and placeholders turned off can leave the list in a bad state. A failed request shows a toast but the list may keep the old day's programmes. Today's list jumps to the top while yesterday's does not. Scrolling up to the current programme can leave it just off screen.

When the response list is null or empty, respList only becomes a fresh ArrayList inside the placeholder branch (isOpenRecord and placeholders not disabled). Otherwise it stays null, and the code after it probably either trips over it or never replaces the previous day's data. I create the empty list before the placeholder check, so both paths carry a real list and the empty view can show. In the error branch the toast fires, but programAdapter is never refreshed. Probably the data was already cleared, so the screen shows stale rows. I call notifyDataSetChanged there before the getItemCount check. The scroll-to-top check compares against the literal 1, which in the short range is yesterday. I compare against TODAY_INDEX instead, so every day except today resets to the top and today keeps its position.

In the smooth-scroll helper, a target at or above the first visible item is bumped to pos + 1 when pos is at least 1. Scrolling upward brings the requested row to the top, so the real target ends up hidden just above it. Using pos - 1 shows the target with one row of context above. The existing bound still stops pos from going below 0. Tests should cover the empty day with placeholders disabled, the error path, scroll position per date, and scrolling up to a row above the view.